Progress, status and completion callbacks from the image process service go to clients across a process boundary, but the callback contract gives no way to report that delivery failed, for example because the client died. Delivery failures should surface to the service so it can handle gone clients.

IImageProcessCallback extends IInterface, but onProgress, onStatus and onDone declare no checked exception. Any binder-backed proxy must call transact, which throws RemoteException. With the current signatures that proxy can only swallow the failure or rethrow it unchecked. Swallowing hides a dead client. An unchecked rethrow could unwind the service's processing loop in a way nobody expects. Declaring throws RemoteException on all three methods follows the usual AIDL convention. It lets the exception travel up to whoever sends the callback. Existing client-side implementations still compile, because an override may leave out a declared exception.

The cost is on the calling side. Every place in ImageProcessService that invokes these callbacks will probably fail to compile until it catches RemoteException. Each one needs a look, and a caught failure should most likely drop that client rather than abort the job. A test should pin this down: a callback that throws RemoteException mid-run must not stop processing, and the result should still be written.